FileIO has small readability problems that make it harder to maintain. The mapping reader builds a temporary array from the extra columns of a line and then never uses it. The writer method spells its BufferedWriter variable as "bufferdWriter". Both folder lookups, getCurConvFolder and getCurDataFolder, keep their result in a variable called "language" even though it holds a folder path. This should be tidied so the names say what the values are and dead work is gone. Behaviour must stay exactly the same: the same Mapping is built and the same folder is returned for each package name.

In the mapping reader, when a split line has more than three fields, the code copies every field from index 3 onward into a `tmp` array. It then builds the Mapping from indexes 0 to 3 of `mapStrArr` alone. `tmp` is never read afterwards, so the loop allocates and copies for nothing. It also suggests the trailing columns are used, which they are not. Removing it changes nothing the caller sees. The `length>3` guard stays, so index 3 is still only read when it exists. Lines with more than four fields still pass the extra fields to nothing, and that matches what happens today.

The writer method has a misspelled local, `bufferdWriter`. Renaming it to `bufferedWriter` is a local change: same write, flush and close order, and `fileWriter` is still closed after it. I'm leaving the resource handling as it is. Moving to try-with-resources is tempting, but it would change how the writers close on an exception, and that is outside a rename-only cleanup.

The two folder getters call the result variable `language`, which reads like leftover naming, though where it came from is unclear. Each getter compares `getCurPackageName()` against "enausimple" and "enaufull". For anything else, including null or an empty segment, it falls back to the GLOBAL constant. The `"literal".equals(packageN)` form already handles null. I'll rename the variable to `folder` and keep the branches as they are. Folding the two near-identical methods into one helper with a suffix would also work. I'm not doing that, because the Constant fields are separate and the Javadoc describes each method on its own. Merging them adds risk for little gain.

Related cleanups elsewhere, such as the delimiter constant and the `convertSampData` rename, follow the same intent. None of these changes touch this file's public API, so callers need no updates. A useful test checks three things. The mapping reader, given lines with exactly four fields and with more than four, produces the same Mapping fields. The writer, used in both append and overwrite mode, produces the same file content. Each folder getter returns the expected constant for "enausimple", "enaufull" and an unrecognised name.